The find-circle screen is wired to the wrong pieces. Its view model is the book-detail type instead of the circle one, and it calls topic-page loaders, a circle-list API and response fields that do not match the circle data. It also registers the title and order rows under item class names that the providers do not declare. As a result the screen does not hold together, and ordering, pull-to-refresh, load-more and the observers cannot work against real circle data. The screen should load, reorder, page and observe circle data end to end, with the list rows bound correctly.

Right now FragmentFindCircle gets its view model through viewModels<FragmentBookDetail>(), a book-detail type. Everything after that follows from the mismatch. The order callback reads and writes viewModel.sortOrder and calls reloadTopicPage. Refresh calls getTopicPage. Load-more calls BookFindApi.getCircleList with sortOrder and searchKey.value, then reads it.listData(). The observers watch circleList and searchKey. None of this belongs to the circle screen. The fix is to point the fragment at FindCircleViewModel and use that view model's own members throughout.

The adapter registrations need the same treatment. The title row is registered as FindTitleProvider.TitleBean, but the provider's nested class is still called Bean, and its cast reads realItem as Bean. I'm renaming it to TitleBean in the provider, including the cast and its doc comment, so both sides agree. For the order row I'll register FindSaysOrderProvider.OrderItem in place of OrderBean. That is the class the order provider is meant to emit, though I still need to confirm the name in that provider.

For the order switch I'll compare and assign viewModel.page against the value the provider passes, and then call setOrderLoadCircleData(refreshController.getPage()). The name page is unclear for something that holds the list order, but it is the field the circle view model exposes, and renaming it is a separate job. I'm keeping the sequence around it as it is: show loading, reset pageIndex to 1, and cancel refreshJob and loadMoreJob before reloading. That keeps a response for the old order from landing after the new reload. Refresh still resets pageIndex to 1 and now calls loadCircleData(getPage()).

Load-more switches to BookFindApi.bookCircleList(getPage(), viewModel.page, viewModel.orderFlag.value, false). The results come from saysList, not listData(). The null handling stays the same. The failure path in tryAwait calls showLoadError, and result?.let skips appending when there is no result. When saysList is null, appendAll gets null and finishLoadMore(null) is called, which the existing comment treats as "no list in the response". I should check that bookCircleList expects its arguments in this order, because the old call passed a search key in the third slot and this one passes orderFlag.value.

In observeData, liveData now feeds TabListObserver and orderFlag feeds UserInfoObserver. Pairing orderFlag with an observer called UserInfoObserver looks odd, so I'll check what that observer expects before relying on it. The banner-ad observer is unchanged. I'm also tightening getRefreshLayout to return a non-null SmartRefreshLayout, since viewBinding.swipeRefresh is always there. I need to confirm the base class's override signature accepts that. Any other place that builds FindTitleProvider.Bean will have to move to TitleBean.

A test should pin down four things. Picking a different order sets viewModel.page, resets paging to page 1, cancels in-flight jobs and triggers setOrderLoadCircleData. Picking the same order does nothing. Load-more hands the incremented page, the current page value and orderFlag.value to bookCircleList, then appends saysList and reports its size to finishLoadMore. A response with a null saysList finishes load-more with null and does not crash. A render test for the title row should also confirm a TitleBean binds its title without a cast failure.